The splash-screen tests cover the happy path and the failure toast, but nothing checks what happens when the backend reports a minimum version newer than the installed app. An outdated client should be routed to the forced-update screen, and confirming the update prompt there should open the download link in a browser. Without a test, a regression could let outdated clients go on into the app, or leave them stuck on a dialog that goes nowhere. The wanted outcome is a test that pins down both steps.

SplashActTest already starts a StubServer and points the service domain property at it. It launches SplashAct and waits on conditions, and it asserts either the next started activity or the latest toast. The stub's settings payload lives in StubServer.data, so I can push the app below the minimum by adding a "min_version" of "1.1.0" before launching. The property name and the fact that the installed version is lower than 1.1.0 are probably right, but I still need to check them against how SplashAct reads the settings.

The test waits until shadowOf(app).nextStartedActivity returns an intent. It captures that intent, because reading the shadow consumes it, and asserts that the component is ForcedUpdateAct. Checking the class name alone would prove only half the flow. So I also build ForcedUpdateAct from that same intent and press the positive button on the latest AlertDialog through ShadowDialog. Then I idle the main looper and read the activity's next started intent. I expect ACTION_VIEW with data equal to StubServer.url plus "/download/miaoyu.apk". This assumes the stub hands out that download URL and that the dialog is an appcompat AlertDialog. Both need a look in the stub and in ForcedUpdateAct.

I am not asserting that the splash finishes itself, because the update route may not finish it. One edge case is that StubServer.data is shared state. If another test sees the min_version left over from this one, it will wrongly route to the update screen. The existing @After teardown should reset the data, and I need to confirm that it does.